The products list fragment for a visit (ProductsFragment2) is nearly unreadable. Its types, adapter callbacks, view model calls, navigator and resource ids all go by short, unclear names such as c, Q0, y, p, h and b, and it calls its Kotlin helpers (null checks, lazy values, bundle building) through equally opaque aliases. Nobody can tell which callback handles a favourite tap or which navigator method opens product details. The fragment should read in plain, meaningful names and behave exactly as it does today. The sibling my-visits fragments need the same treatment, so they all stay consistent.

Today the fragment extends PagingListFragment<p, h<p>, c> and implements dc.k.a. It builds its adapter as dc.k(this, false, 2, null) and reads the event id through a lazy whose provider overrides c(). It checks nulls with j.f, j.h and j.t. It forwards favourite taps to getViewModel().U0, calls W0 on attach, adds an item decoration e through g(...), and opens details with getNavigator().f(...). The behaviour is sound. The problem is that the intent behind every name is unclear, and the class comment has to list the callbacks as "c, Q0, y" just to explain the wiring.

I want to give every one of these its real meaning without changing what runs. The list item type becomes ListItem, the state becomes SimplePagingViewState<ListItem>, and the view model becomes MyProductsViewModel. The adapter becomes ProductListAdapter, and the listener interface becomes ProductListAdapter.ListCallbacks. The callbacks become onCategorySelected, onItemClick, onFavoriteClick, onSeeAll and onProductPositioned. The view model methods become setEvent and toggleBookmark, the navigator becomes IntentFactory with createForDetails, and the decoration becomes StickyHeaderDecoration, added through addItemDecoration. The Kotlin helpers go back to Intrinsics, kotlin.Lazy, LazyKt.lazy, bundleOf, TuplesKt.to and DefaultConstructorMarker. I'm deliberately not rewriting the fragment's structure, for example swapping the local EventIdProvider class for a lambda. The point is readability through names, and a structural rewrite would widen what reviewers have to check.

Two spots need real care rather than a rename. The first is the adapter constructor. The four-argument call passes false plus a default mask, and I want the one-argument ProductListAdapter(this). That only holds if the parameter's default really is false, which I still need to confirm in the adapter. The second is onItemClick. Today it routes through a static helper, a_2.a(this, product), and I'll call the interface's default method through ListCallbacks.super.onItemClick(product), which should be the same thing. The resource ids also get readable R.string names. The fields are still called contentLayoutId, errorLayoutId and emptyLayoutId, which doesn't match string resources such as lottie_no_results. That mismatch probably deserves a separate look.

The edge cases stay as they are. The event id is read lazily from requireArguments, so a fragment built without newInstance still throws when onAttach calls setEvent. getNavigator still throws, now visibly through throwUninitializedPropertyAccessException, when navigator was never assigned. onProductPositioned still drops the tap when getContext is null. The "event_id" key has to stay identical in newInstance and EventIdProvider.

The same pass has to reach the neighbours, so the shared types resolve everywhere. BookmarkedExhibitorsFragment moves to ExhibitorAdapter.Callbacks, BookmarkedExhibitorsViewModel and IntentFactory. ExportMyVisitsFragment moves to ExportMyVisitsViewModel, ExportMyVisitsViewState, DownloadHelper and KProperty-based delegates. MyVideosFragment switches its navigator from ProgramNavigator to IntentFactory. Any other caller of the old adapter, view model or navigator methods probably needs the matching rename, so I'll search the project for the remaining references.

A test should pin the behaviour down, not the names. newInstance should put the given id under "event_id", and attaching should pass that id to setEvent. onFavoriteClick should call toggleBookmark with the same product. onProductPositioned should start the intent from createForDetails with the list, the position and the event id, and should do nothing once the fragment is detached. getNavigator should throw when navigator is unset, and the recycler view should carry the sticky header decoration after onViewCreated.